The MRAID ad classes use vague local variable names such as "string", "optString", "optInt", "r" and "p" for tracker URLs, request objects and settings. This makes the tracker and loading logic hard to read. The names should say what each value holds, and behavior must not change.

In MraidRichMediaBannerAd, onShown loops over impressionTrackers and onClicked loops over clickTrackers. Each loop variable is named "string", which says nothing about the value. Each element is a tracker URL handed to TrackerUtils.sendTracker with TrackerConfig.DEFAULT. The click loop skips null entries and the impression loop does not. I rename the variable to trackerUrl and leave the null checks exactly as they are, so the only difference is readability. The interstitial twin, MraidRichMediaInterstitialAd, has the same two loops, and I give it the same rename so the pair stays consistent.

The other MRAID and AppodealX classes get the same treatment in the same pass: optString becomes url, optInt becomes speedLimit, r becomes adRequest or currentRequest, and p becomes placementInfo. I also drop the redundant (String) null casts. One spot needs care. Changing Integer optInt to int speedLimit leaves the comparison with -1 a plain int comparison, because Java already unboxed the Integer for it. I should check that createLoader still accepts the value without an unintended overload change. Existing tests should pass unchanged, and there is nothing new to pin down.